The widget's background work classes, AddEntryBlock and WidgetRefreshJob, are changing their constructors to take one more argument: an optional completion continuation. The places that launch them, the widget receiver and the widget refresh, must be updated to match. The widget should behave exactly as it does now: a tap adds an entry, and each refresh updates the counts for each widget id.

Right now `WidgetReceiver` handles the add-entry action like this. It calls `goAsync()` and launches `new AddEntryBlock(context, pendingResult)` through `BuildersKt.launch`. The launch runs on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is the one that calls `pendingResult.finish()`. `SmokingTrackerWidget` launches `WidgetRefreshJob` the same way, once per widget id. Both classes are gaining a final constructor parameter, `completion: Continuation<*>?`. Every call site therefore has to supply it, or the project won't compile.

I pass `null` at both sites. Each launch starts fresh from a broadcast or widget update, so there is no caller continuation to hand over. I also read `Dispatchers.getDefault()` into a local `CoroutineDispatcher` in both places, and import the type for it. The launch itself stays on the IO scope with the same context and start mode, so which dispatcher the work runs on does not change. Other callers of either constructor still need a look for the same update. A test should confirm two things. A widget tap still inserts one entry and finishes the pending result. A refresh still updates the views for every widget id.